The protected key hooks that text controls override have names that don't say which key or command they serve. Home is handled in `onKeyActivate`, End in `onKeyCancel`, and undo in `onKeyInsert`. That makes the editors hard to read and easy to wire wrongly. The hooks are being renamed after the key or command they handle (Home, End, Backspace, Delete, Cut, Paste, Undo, Redo, Enter and so on). The plain-text editor needs to follow the new names so it still builds. Its Home, End, Enter and other handlers must keep running as they do now.

In `PlainTextEditor`, Home and End run through overrides named `onKeyActivate` and `onKeyCancel`. These compute a target offset from `event.toBoundary()` and `findLineOffsetB`, then call `measureOffset`. Enter runs through `onKeyDispatch(ControlKey, InputEvent)`, which delegates to `enterBehavior.layout`. The other handlers, such as the one that calls `document.handleInsert` and the one that calls `document.handleDelete`, sit under equally opaque names like `onKeyInsert`, `onKeyDelete`, `onKeyMenu` and `onKeyFirstItem`. The hook names in the shared base are being changed to name the key or command. `MaskedTextField`, `TextFieldBase` and `FindBar` already move to that vocabulary, for example `onKeyHome`, `onKeyEnd`, `onKeyLeft`, `onKeyRight`, `onKeyUp`, `onKeyDown`, `onKeySelectAll` and `onKeyCopy`. Every override here carries `@Override`, so the old names would stop compiling and this class has to follow.

I rename each override to the name that now holds its slot. That gives `onKeyHome`, `onKeyEnd`, `onKeyBackspace`, `onKeyDelete`, `onKeyCut`, `onKeyPaste`, `onKeyDeleteWordEnd`, `onKeyEnter`, `onKeyUndo` and `onKeyRedo`. I leave every body untouched, so this stays a pure rename and any behaviour question can be handled on its own. I could add fresh overrides and forward from the old names, but the old hooks no longer exist, so that isn't possible. The Enter hook also changes its parameter type from `ControlKey` to `UnmodifiedControlKey`. The body ignores `key` and only passes `this` and the event on, so nothing inside needs adapting. I still need to check that no caller inside the class passes a plain `ControlKey`. Some bodies, such as `onKeyBackspace` calling `document.lineDown()`, read oddly against their new names. That deserves a separate look rather than a silent edit in this rename.

The compiler catches most mistakes through `@Override`. Tests should still pin that pressing Home lands at offset 0 with the boundary modifier and at the line start otherwise. End should reach `document.text().size()` or the line end, and Enter should still go through `enterBehavior`. The handlers behind the undo and redo slots should still reach `handleInsert` and `handleDelete`.